The PK league reward/punish view model still issues its three calls (reward-punish info, non-punish, friends CP) through the old Retrofit call helper. The rest of the live-room module is moving to the shared response-style enqueue extension. This file needs to follow so that all calls share one entry point, with no change to the callbacks or to what each LiveData receives.

Right now requestRewardPunish, the non-punish post, and requestFriendsCp each build a call from ApiService and hand it to enqueueCall(false). Inside the lambda they register handlers such as setOnResponse. Each handler posts into a LiveData with postValue, so it does not matter which thread the callback runs on. The non-punish handler ignores the body and posts true. Its error and failure paths post false. Other dialogs in the module are switching their enqueueCall imports to app.net.request.enqueueResponse, and this view model should go the same way. I want to swap the import and the three call sites to enqueueResponse(false) and leave the lambda bodies alone.

The risk is that the builder DSL differs between the two helpers. Other callers use both setOnResponse and onResponse inside enqueueResponse blocks, so the names I rely on probably exist. I still need to confirm that the boolean argument means the same thing it meant for enqueueCall, and that the error and failure hooks used in the non-punish block are offered too. I also need to check whether response nullability changes. One other call site now filters a nullable list, so friendsCpLiveData and the reward LiveData may need their element types looked at. A test should check that each request still posts the server response, and that non-punish posts true on success and false on error or failure.